When the home screen's body is built again, for example on a refresh, the old "Now Loading" dialog can stay on screen, and the three video lists may be taken as already loaded. Each rebuild should start from a fresh loading state and show only one progress dialog.

This method of ActivityHome reads the top ad settings and creates new TodayVideoSet, MostVideoSet-style and RankingVideoSet objects. It then assigns a new ProgressDialog to nowloading, to be shown once the lists are attached. The flags loadedtoday, loadedmost and loadedranking probably record which list has finished, so the dialog can close after all three are done. If this runs a second time, those flags still hold true from the last run. The dialog could then be dismissed early, or not tracked properly. The old nowloading reference is also overwritten while that dialog may still be showing, and it then stays on screen with nothing left to dismiss it.

My fix is to set the three flags to false before the sets are created. Before building a new dialog, I cancel the previous one if nowloading is not null. I choose cancel() over dismiss(), and whether any cancel listener still fires needs a look. A test should pin down two things. After a repeat call, only one dialog is visible. The dialog also closes only after all three lists report that they have loaded.